The multipart upload in the cover tab does not compile. It builds the request with calls like `builder.j(...)`, `ContentType.a(...)` and `ContentType.t`, which are not methods or fields of the HttpClient multipart API the project depends on. Until these are the real API calls, the fragment cannot build and cover uploads cannot run. The boundary, file part and text fields should stay as they are now.

The method sets up an HTTP/1.1 client and a `MultipartEntityBuilder` in browser-compatible mode. Then it tries to set a fixed boundary string through `builder.j`. When a file path is given, it adds the image bytes with a content type from `ContentType.a`, adds "uname" with `ContentType.t`, and adds "token". None of these short names exist in the library API. They have to become `setBoundary`, `ContentType.create` and `ContentType.TEXT_PLAIN`. The boundary literal, the field names and the empty-body case for a missing path all stay the same. The pager adapter that extends `h` has the same kind of name problem and gets fixed alongside this.

I am leaving the MIME derivation alone. It still takes everything after the first dot in the whole path, as the comment warns, so a directory name with a dot gives a wrong type. `ContentType.create` may also reject some of those strings, and that needs a look. A test should check that the built entity uses the fixed boundary, the binary part carries the filename, and the text parts are present.